The Zjjh screens check the "Fxhj" AGV preference through a misspelled accessor, `isAgvZhjhFxhj`. The workbench reads it through yet another spelling. The UserPrefs preference names need to be made consistent so every Zjjh screen reads and writes the same flag under its proper Zjjh name, and the callers must compile against it.

In ZjjhActivity there are two branches, one in the request-sending path and one in the matched-task path. Each calls `new UserPrefs().isAgvZhjhFxhj()` to choose between the Fxhj send and the plain send. The spelling "Zhjh" doesn't match the Zjjh naming used across this feature. The workbench that writes the flag uses `getAgvZhjhFxhj`/`setAgvZhjhFxhj`. UserPrefs is probably being tidied into one set of accessor names, so these callers have to follow it or they won't compile. I'll switch both branches to `isAgvZjjhFxhj()`. The behaviour stays identical: same condition, same arguments.

ZjjhWorkBenchActivity has to move to `isAgvZjjhFxhj()` and `setAgvZjjhFxhj(...)` too, so the reader and the writer still hit the same stored key. Other UserPrefs callers are renamed alongside (scan, jgmRegular, CKGZ ywy, user identity getters). Those still need a check that each new name returns what the old one did. A test should set the flag through the workbench listener, then confirm that ZjjhActivity takes the Fxhj branch when the flag is true and the plain branch when it is false.